The translate-start flow in MenuContainerViewModel is out of step with the helpers it depends on. It still calls older SettingsManager, PockeTalkSdk and RemoteRepositoryImpl entry points that the rest of the app, such as HomeFragment and the menu classes, no longer uses. The goal is for this flow to use the same settings, SDK and repository calls as those screens. Language selection, the left-button value, SDK initialisation and the start of the speech session should then behave the same way here as they do everywhere else in the app.

The method sets the tempo to "normal", stores the current time through SettingsManager.setLastUsedTime, and reads isLeftSelected. From that it picks native and target codes out of getLeftLanguage and getRightLanguage. It then logs analytics, calls PockeTalkSdk.getInstance().initialize(context) with no callback, and returns with a toast if the native language has no engine. After that it computes isLeftValue from isLeftSelected and starts the session with startSession(context, 16000, languageCode, targetLangCode). The neighbouring code has moved to other calls. HomeFragment reads getSelectedPositionNativeLanguage and getSelectedPositionTargetLanguage, and it prepares recognition through initializeSttPrerequisitesWithFlag. So this view model is probably the one caller still using the old names, and it needs to align.

I am mapping each call onto the API the other screens use rather than keeping wrappers around the old names. The selection check becomes isArrowUp. When it is true, native comes from the selected-position native language and the group from the target. Otherwise the two are swapped, which keeps the existing branch structure. isLeftValue is derived from the same isArrowUp, so the value passed on later stays consistent with the language choice. The SDK's initialize now takes a result callback. I pass an empty one, because this flow never waited on initialisation before. The session start becomes initializeSttPrerequisites with the same 16000 Hz rate and the same codes. The timestamp goes through setSttErrorPopupTime. Whether that key carries the same meaning as the old last-used time needs a look before I rely on it. The nearby comments still speak of left and right, and that wording could be revisited.

The edge cases are the unsupported-native-language path and the swap. Analytics and SDK initialisation still run before that early return. A test should pin down that the arrow-up state produces native and target in the expected order and the matching 1 or 0. It should also check that an unsupported native code stops before the session call, and that a supported one reaches initializeSttPrerequisites with 16000 Hz.